The members injector for `CalendarViewViewModel` is typed against opaque names: `h6.b` for the injector, `s6.d` and `t6.a` for providers, and `N3.S3_2` for the adapter. It does not fit the rest of the stammdaten UI injection code, which is moving to the standard Dagger types. Code that hands it ordinary `javax.inject.Provider` instances or expects a `dagger.MembersInjector` back cannot use it cleanly. It should expose the standard Dagger injector and provider types, like its sibling view-model injectors and factory. Its behaviour must not change: it still sets the four `BrzViewModel` members from the same providers.

Today `CalendarViewViewModel_MembersInjector` implements `h6.b<CalendarViewViewModel>` and keeps four `s6.d` providers: selected Mitarbeiter, favorite menu item ids read, favorite menu item ids write, and menu nav reset. The constructor only stores them, and they are resolved on each `injectMembers` call. There are two static `create` overloads. One takes `s6.d` providers and passes them straight to the constructor. The other takes `t6.a` providers and wraps each one with `S3_2.a` first. What these short names stand for is unclear from the file itself, and that is the problem. Nothing outside this odd vocabulary can call the class without knowing it.

The sibling classes are being brought onto Dagger's own types. The `CalendarViewViewModel_Factory` becomes a `dagger.internal.Provider` with `dagger.internal.Provider` fields. The `AntragView` and `AntragExport` injectors take `javax.inject.Provider` in their adapting overload and wrap each argument with `Providers.asDaggerProvider`. This injector should follow the same shape so the calendar module wires up like the others. The import of `N3.S3_2` gives way to `dagger.internal.Providers`.

I keep the structure exactly as it is and only change the types. The class implements `dagger.MembersInjector<CalendarViewViewModel>`. The fields, the constructor parameters and the first `create` overload use `dagger.internal.Provider`. The second overload takes `javax.inject.Provider` and adapts through `Providers.asDaggerProvider`. Both overloads return `dagger.MembersInjector`. I considered dropping the adapting overload and making callers convert. But the sibling injectors keep theirs, and callers holding plain `javax.inject.Provider` instances would lose an entry point. I also write the types fully qualified rather than importing `dagger.internal.Provider`. The simple name `Provider` would be ambiguous next to the `javax.inject` one used in the other overload.

Overload resolution needs thought. The two `create` methods now differ only by provider type. `dagger.internal.Provider` is probably a subtype of `javax.inject.Provider`. If so, a call with Dagger providers picks the direct overload and is not wrapped twice, and a call with plain `javax.inject` providers lands on the adapting one. Argument order matters as much as it does in the factory. The four providers must reach the constructor in the same positions, though the two around favorite menu item ids have distinct use-case types, so a swap between them would not compile. The Javadoc on the overloads still talks about `s6.d`, `t6.a` and `S3_2.a`. I need to look at whether to reword it so it does not describe types the class no longer uses.

Beyond this file, every caller that builds the injector or passes it on must now expect `dagger.MembersInjector` and Dagger providers. That probably includes the generated component and the `CalendarViewViewModel_Factory`, which applies these members after construction. The other view-model injectors in the package likely need the same treatment, and any remaining references to the old adapter or provider names need a sweep so nothing still imports them.

A test should build the injector through each `create` overload. It should use distinct stub providers for all four members, then call `injectMembers` on a view model. Each `BrzViewModel` member must receive the value from its own provider. The check must cover the two favorite-id providers especially, so a positional swap fails. For the `javax.inject.Provider` overload, it should also confirm that each provider is consulted on every injection, since the adapter must not cache a value.